The seek bar listeners in the floating player service name their callback parameters `i` and `b`. That makes the volume and playback-position handlers hard to read, and it is easy to miss that seeking only happens on user drags. Give them descriptive names without changing behaviour.

Two anonymous SeekBar.OnSeekBarChangeListener implementations in SAXPlayerFloatingService override onProgressChanged with parameters named `i` and `b`. The first, on mSeekBarVOlume, passes the progress straight to am.setStreamVolume on STREAM_MUSIC with no flags. The second checks the boolean and a non-null mSimpleExoPlayer before calling seekTo. With `b` as the name, a reader can't tell that this check is what stops programmatic progress updates from feeding back into seeks. Renaming the parameters to `progress` and `fromUser`, matching the framework's own names, makes the intent obvious. Since a rename can't change behaviour, I'm keeping the logic exactly as it is.

The volume handler still ignores the user-origin flag, and the rename doesn't touch that. I'll avoid a larger refactor such as pulling the listeners into named classes. No test is needed beyond confirming that it compiles and that volume and seek still respond to dragging as before.